The ESports utility tests leave several paths untested. Nothing checks what Unity receives when location is available but the geocoder finds no address for it. Nothing checks the payment web page beyond page-finished handling: a link with a custom app scheme should be refused by the page and handed to another app, and an SSL error should put up a dialog. The test should pin down what that dialog's positive button does. These are the paths that break quietly on devices, so they need coverage alongside the success cases.

The location test runs under ShadowAddressGeocoder. That shadow always returns one Address with the admin area "California" and the country "United States". So 1008 can only ever report the 1011 success payload, and the branch where getFromLocation comes back empty is never reached. I want the shadow to have a switch that makes it return an empty list. The shadow is a plain static class that Robolectric instantiates, so a static boolean is the simplest thing the test can flip. The catch is that a static leaks across tests. I reset it to false at the top of getLocationReportsAddressOrNone before relying on the California answer, and only then set it to true for the second half.

For the empty case I clear ShadowLog first, because sent() probably searches logged output and would otherwise still match the earlier success line. Then I call action 1008 again with the network last-known location still set, and expect "0|没有获取到位置信息|1012". That pins both the failure code and the message Unity shows.

The payment page test already drives onPageFinished through the shadow's WebViewClient. I'll add two more calls on the same client. First, shouldOverrideUrlLoading with a payapp://pay?id=T1 URL must return true. The activity's next started intent must carry exactly that data string, which proves the URL went to an external handler and not into the WebView. Second, onReceivedSslError gets an SslErrorHandler subclass that records whether proceed() is called, with a null error. The client is expected to show an AlertDialog. I click its positive button through ShadowDialog.getLatestDialog, idle the main looper so any posted work runs, and then assert that proceed was not called. The null SslError argument is a risk: if the client reads the error to build its message, this needs a look. I'm putting these checks before the existing done?id=T2 step so that 1018 still follows and the later 1017 action keeps its current state.

I need new imports for assertFalse and SslErrorHandler. AlertDialog, ShadowDialog and ShadowLog are probably already imported for the other tests, but I should confirm that. The other test suites changing alongside this don't touch these helpers.